Equality checks across the codebase go through `wg6.b`, an unclear, cryptically named helper. In particular, this file's composite-key comparison uses it. Readers cannot tell what the comparison does. Null-safe equality checks should read clearly and use the standard Kotlin equality intrinsic consistently everywhere.

In the card screen composable, the composite key is written through `j35.p` only when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to `compositeKey`. That equality test is `wg6.b`. Its name says nothing, so a reader has to go and look it up to trust the condition. It is used as a two-argument null-safe equals, the same job `kotlin.jvm.internal.Intrinsics.areEqual` does. I'll switch to `Intrinsics.areEqual` and add its import. I'm not renaming `wg6` instead, because the standard intrinsic is already what Kotlin code expects, and its semantics are well known.

The condition and the branch stay the same, so the key is still skipped when the stored value matches. I still need to confirm that `wg6.b` really is plain null-safe `equals` with no extra behaviour. The same swap has to happen in the other composables and in the data-class `equals` methods that call it. A test should check that the key is rewritten when the values differ or when the stored value is null, and not rewritten when they are equal.